Several composables in this file pick their text styles through an unclear composition-local key, li6.a, cast to an unclear type, ji6, and read single-letter fields such as l, g, m and o. Nobody can tell which Material 3 style each text uses, and the screens are tied to an opaque local instead of the standard theme typography. The hint text, the "upcoming" title, the upload label and the visibility note should take their styles from the Material 3 theme typography, using the named roles they stand for. Then the screens follow the app theme and the code reads plainly.

Right now each text in this file gets its style by consuming li6.a from the composer, casting the result to ji6, and reading a field. The location hint under the place editor uses field l. The bold "即将到来" heading uses g. The photo button label, "上传中…" or "添加照片", uses m. The note shown when there are no photos uses o. Both the cast type and the letters are unclear, and the code gives no hint of which typography slot each one means. Other screens in the project read the same li6.a fields, so the mapping should be consistent across files.

My plan is to consume the Material 3 LocalTypography from TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography, and call the named getters. Neighbouring screens that are being converted the same way use l as body small, g as title large, and o as label small. I'll follow that mapping here so these texts keep the same look. For m I infer label large from its place in that sequence and from its use as a short button label. I'm fairly confident of this, but it still needs a check against whatever ji6 is populated with. I'm choosing the real theme local over keeping li6.a and only renaming fields, because the opaque local could drift from the app theme. Anything that reads MaterialTheme.typography would then differ from these screens.

In the photo block the local is stored once in the typography variable and consumed twice, for the label and then for the no-photos note. I'll keep that shape and only change what the variable holds. The consume calls stay inside the same replace groups (-1036587388 for the note), so the group structure and the changed-flag masks passed to MaterialBridges.Text are untouched. No other arguments to Text change: colors, FontWeight.Bold or SemiBold overrides, and z66(3) stay as they are. The two new imports go at the top of the file.

One edge case is whether LocalTypography is actually provided with the app's typography values at these call sites. If the theme never sets it, the texts fall back to Material 3 defaults, which could differ from what ji6 held. I'll need to look at the theme setup to confirm it provides the same typography. I'll also check whether li6 and ji6 are still referenced anywhere once every file is converted. If they aren't, they can probably go later, but that is outside this file.

For testing, a Compose UI test should render the place edit screen under the app theme and check a few things. The hint text should have the bodySmall font size. The "即将到来" heading should have titleLarge with bold weight. The photo button label should match labelLarge. The "审核通过后所有人可见" note should appear only when there are no photos and should use labelSmall. Screenshot comparisons taken before and after would catch any mismatch in the letter-to-role mapping.